On the task details screen, the countdown shown when a task is due within 30 minutes keeps running after the screen is closed. It also stacks up if the details load again. The countdown should stop when the screen goes away, and at most one should tick at a time. Otherwise it wastes work and may update views that are gone.

When the remaining timestamp is at or under 30*60*1000L, the details-binding code builds a local CountdownTextTimer over hourTag, minuteTag, hourText and minuteText and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. It outlives the activity, holds onto its views, and may leak them until it finishes. If that binding path runs again, for example after a reload of the task, a second timer starts and both write to the same TextViews.

I'll keep the timer in a private nullable field on TaskDetailsActivity. Before starting a new one, I cancel whatever is already there. In onDestroy I cancel it and null the field before calling super. The field name matches the local variable name, so the assignment inside the nested lambda has to be qualified with this@TaskDetailsActivity. I'm assuming CountdownTextTimer exposes cancel(), as a CountDownTimer subclass would; I should confirm that. A test should check that finishing the activity stops the ticks, and that binding twice leaves exactly one running timer.